The UI tests read list contents and tap rows in a way the user never sees. Each test base asks the adapter for a fresh view of every position, detached from the list, and reads or clicks that view. A row that never gets laid out, sits off screen, or is clipped away still counts as "shown", so tests can pass on screens that look broken. Every suite that reads or taps list rows should read only rows that are actually laid out and visible, scroll to a row before reading or tapping it, and fail if the row cannot be shown.

Today each test base carries its own copy of the same two habits. To read a list, it loops over the adapter's count and calls getView(i, null, list) to build a brand-new view, then collects the TextViews from it. To tap a row, it builds another detached view the same way and passes it to performItemClick, with the position also passed as the id. None of these views belong to the ListView's laid-out children. The tests are really checking the adapter, not the screen. Height, clipping and scroll position never enter into it.

I want one shared set of helpers in AppTestBase that every suite uses. shownRows walks the AdapterView's child views and keeps only those where onScreen holds: the view isShown, has a height greater than zero, and has a non-empty global visible rect. That replaces the adapter loops in the texts/collect helpers in the account, library and links bases. shownRow takes an AbsListView and a position. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles. It then takes the child at the position minus the first visible one, and asserts that the child is non-null and on screen. scrollThrough applies a text function to shownRow for every index up to getCount, so the full-list readers in CityModulesTest and BranchTest still see every row, but each one is read where it is laid out. tapRow clicks that shown row and passes getItemIdAtPosition instead of the raw position, then idles as before.

I prefer this to keeping getView with extra visibility checks. A detached view never gets a global visible rect, so it cannot answer the question I actually care about. It also makes sense to have one tapRow in the base rather than per-suite copies, so the per-suite versions become thin delegations or go away. The imports in those files need trimming to match.

Edge cases: a list with zero rows yields an empty result rather than an error. A row that exists in the adapter but stays hidden after scrolling now fails the test with "row N is not shown". That is the point of the change, but some existing assertions probably depended on off-screen text and will need a look. The tests should pin down that reading and tapping go through views that are really laid out and on screen.